When a zoomed-out image is smaller than the view, it is not centred: it gets pushed toward the right or bottom edge, or clamped against an edge. Whenever the scaled image is narrower or shorter than the view, it should sit centred on that axis.

The clamps show that mTransX + mCentreTranX is the image's effective left edge, and mTransY + mCentreTranY its top edge. Today, when mPrivateWidth * mScale is less than getWidth(), mTransX is set to mScreenWidth - mPrivateWidth * mScale - mCentreTranX * 2. That puts the left edge at all of the spare width minus another mCentreTranX, not at half the spare width. So the image drifts toward the right, or falls back on the clamp branches that pin it to an edge. The vertical branch has the same mistake.

The fix is to set the left edge to half the slack: mTransX becomes (mScreenWidth - mPrivateWidth * mScale) / 2f - mCentreTranX, and mTransY the same with the height fields. I keep the existing clamps. A centred image should never trip them, but they still guard the case where mScreenWidth or mScreenHeight differs from getWidth() or getHeight(). The comment above this block should probably be checked against the new placement.

The other ImageProView, the one that implements IImageEditView, has the same formula in judgePosition and needs the same correction. A test should check that, at a scale where the image is smaller than the view, the left edge equals half the horizontal slack and the top edge equals half the vertical slack.